The task-history button in the tasks list opens the log page at a hard-coded host, so tests cannot point it at a local stub server and other deployments cannot redirect it. The history link should follow a configurable base URL. When no base URL is configured, it should fall back to today's address.

Today `CustomListViewTasksAdapter`'s click handler builds the log page URL as a fixed string. That string is the host, then `logView/taskLog.php?fk_idTarefas=` with `item.idTarefas`, then a fixed list of operation codes. It passes this to `GenericWebView` as `directUrl`. Because the host is baked in, a test can't load the page from its stub server. It would have to strip the path and query and re-append them to the server's base, which is the kind of workaround `TasksTest.loadedPage` probably has now. The calendar fragment and `GenericWebView`'s inquiry URL hard-code hosts in the same way.

I'll read the prefix from `System.getProperty("baseUrl", ...)` and keep the current host as the default, so production behaviour doesn't change. The default ends with a slash and the path doesn't start with one, so whatever is set for `baseUrl` needs a trailing slash. I'm using a system property rather than a constructor argument or a resource string because the test harness can set it without touching the adapter's signature or its callers. The other call sites need the same treatment so that all of them are configurable. A test should tap the history icon, follow it into `GenericWebView`, fetch the loaded URL directly, and check that it returns the stub's page for the task.